The deserializer for Event, and the code that builds its per-element codec array, is very hard to read. Local variables have meaningless names such as i, i2 through i7, str, str2, z, a1 and a2, plus two aliases that only copy other locals on every loop pass. You cannot see which element ends up in which constructor argument without counting. I'd like the code renamed and tidied so each local says which Event field or codec it holds. Behaviour and output must not change, since existing serialized data has to keep decoding to the same Event values.

Right now the codec array setup stores IntCodec.INSTANCE in a local called a1 and StringCodec.INSTANCE in a2, then fills eight of the nine slots from them. The existing comment explains the layout: desc and image are strings, asset is boolean, the rest are ints. The names a1 and a2 hide that, so a reader has to work out which one is which. deserialize begins the structure on the decoder and loops on nextIndex. Each case reads one element into an anonymous local and ORs a bit into i7, which is really the presence mask. On -1 it ends the structure and calls the Event constructor with the mask first. The arguments there are i7, i6, i5, i4, str2, i3, i2, str, z, i, and it takes real effort to check that they line up with element indices 0 through 8.

The loop also copies input into reader and descriptor1 into descriptor3 on every pass. It then reads through those copies in some places and through the originals in others, such as input.end(descriptor1). The copies point at the same objects, so they add nothing and make it look as if two different readers exist.

My plan is to name each local after the element it holds. Index 0 is id, 1 theme, 2 prio, 3 desc, 4 motif, 5 style, 6 image, 7 asset and 8 time. The mask local becomes mask, and the loop's index becomes index. The codec locals become intCodec and stringCodec. I'll check those field names against the Event class and the descriptor's element names so the labels match what each slot really means. Once that's done, the constructor call reads as mask, id, theme, prio, desc, motif, style, image, asset, time, which can be checked by eye against the switch. I'll drop the reader and descriptor3 aliases and call input and descriptor1 directly throughout. I'll keep descriptor1 as the local name, because its role is clear enough and it stays out of the way of the field descriptor.

I'm choosing a plain rename rather than restructuring, for example turning the switch into a table of handlers or building the array some other way. The switch-on-index shape fits the rest of the serializer and how the decoder is driven, and a rename can't change behaviour. The bit values must stay exactly as they are: 1, 2, 4, 8, 16, 32, 64, 128 and 256. The same goes for the index passed to each readInt, readString or readBoolean call and the order of constructor arguments. Mixing any of these up while renaming is the main risk, so I'll go through each case and compare the field name, the index and the bit.

Edge cases behave as before. Elements can arrive in any order. Missing elements leave their default value (0, null or false) with their mask bit clear. An index outside 0..8 still throws UnexpectedIndexException, now with index instead of j. No other file needs to change, because the class's public surface stays the same.

A test should pin down that decoding keeps its meaning. A full round trip should reproduce an equal Event with mask 511. Input holding only id and prio should give mask 5, as the comment says. Elements given out of order should still land in the right fields. An undefined index should still raise UnexpectedIndexException.